SpacedClickableItem, the carousel spacer that reacts to taps, is written against opaque helpers (e_2.c, f_2.o) and a Function2 supertype. That makes it hard to read or maintain. It should use the ordinary Compose modifier API while keeping its sizing and click behaviour unchanged.

Right now invoke hands SpacerItem a modifier built by chaining two helpers with unclear names. f_2.o(Modifier, spacing) probably sizes the item from the raw Float spacing. e_2.c then attaches the click wrapper, remembered with onClick as the key. I read these as size and clickable, which the package imports also point to. So I'll write Modifier.size(spacing.dp).clickable(onClick = remember(onClick) { ItemClickAction(onClick) }). Converting spacing to dp matters, because the Float alone would not be a Dp. I keep the remember key on onClick so recomposition still reuses the wrapper until the callback changes. ItemClickAction must be usable as the onClick lambda, which still needs a look. The supertype becomes the lambda form @Composable (LazyItemScope, Int) -> Unit, which is equivalent.

Sibling items (SpacerItemContent, TextItemContent, ActionItemContent) get the same treatment so the carousel stays consistent. Two points in them need checking: CloudinaryImage now takes a Dp width, and TextItemContent passes imageUrl instead of publicId. A test should check that the spacer is sized to spacing dp, that a tap calls onClick, and that recomposing with the same callback keeps the remembered wrapper.